The layout files behind the account screens (security settings, rebinding the phone number by password, and rebinding it by SMS code) are being renamed. The activities still point at bindings generated from the old names. They must follow the new names so the app keeps compiling and these screens still open.

InPhoneNumberSmsActivity passes ActivityInPhoneNumberSmsBinding as the second type argument of BaseActivity<AccountPresenter, …>. It also imports that class from the databinding package. That class name is probably generated from the layout file name. Once the layout is renamed, the old class stops existing and this file no longer compiles. The fix is to swap the import and the type argument for the binding generated from the new layout name. Nothing else in the file should need to change.

I could instead pin the old class name with a class attribute inside the layout's data block. I'd rather let the names follow the files and keep the convention simple. The same swap is needed in SecurityActivity and InPhoneNumberPasswordActivity. Any R.layout references, for example a layout-id override, still need a look. A clean build, plus opening each of the three screens, should confirm that inflation and binding still work.